When the video detail screen is reopened for a video whose user had moved on to a later episode, it should resume that saved episode, with the matching episode tab selected and no stray "next" prompt showing. If the saved episode index no longer exists in the episode list, the screen should fall back to the first episode instead of failing.

This is a test-only change. The detail activity already stores a per-video episode index in preferences under a key built from "vedio_saved_id" plus the video id, and I want tests that pin down how reopening uses it. The first test stores index 1 for video v1 before opening. It then expects the player's current URL to be the clip with e=2, the episode tab at position 1 to be selected, and the player's tv_next view to be GONE. Checking the tab matters because playing the right URL with the wrong tab highlighted would still look broken. Checking tv_next catches a leftover "next episode" overlay from the resume path.

The second test covers a stale index: 5 is stored, which is beyond what the episode list offers. I expect the first source, the sd-quality clip URL, to play instead of a crash or a blank player. Both tests reuse the existing open() helper, prefs and server fixtures, and the first needs a View import for the visibility constant. If either fails, the activity's restore logic probably needs bounds checking or tab syncing, and that still needs a look.